The view-binding classes in the app look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Examples are the binding for the activities money detail item, the merchant group item, the courier card and the path planning item. The generated resources expose view IDs under `R.id`, so these bindings point at a class that probably does not resolve, and the module cannot build cleanly. The bindings should use the normal resource ID class. Every existing lookup should then find the same views, in the same order, with the same error behaviour as today.

Each binding's `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById` with `rootView` to search the root's children, and leaves the `missingId` block on the first null. That break skips the constructor. The comments in these bindings say the exception then names that first missing view, because `id` still holds the failed lookup. All of these ID references go through `R.ViewIds`. Android's aapt places view IDs in the nested `id` class of `R`. So `R.ViewIds` is probably not a real member, and every reference to it breaks compilation.

The fix is a purely mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as written. That covers camelCase names like `ivExpand` and snake_case names like `ll_card` or `iv_send_time_type`. I'll also keep the lookup order, the `missingId` labelled-block structure and the nested-if form in `ItemCourierCardBinding` unchanged, because the error message depends on which `id` was set last.

Some bindings pass the constant a second time as the literal argument to `findChildViewById` instead of passing `id`. `ItemCourierCardBinding` and `ActivityCourierActivitiesDetailBinding` do this. Both occurrences have to change there, or the class still won't compile. I considered adding an alias class called `ViewIds` instead. I'm rejecting that because it would duplicate generated constants, which could drift from the layouts. Other binding files change too, and I still need to search the whole project for any leftover `ViewIds` references.

A test should inflate each affected layout and call `bind` successfully. It should also check that a root missing one child throws with that child's resource name. When two children are missing, the name reported should be the first in field order. That pins down that the order survived the rename.